A tree node's indentation depth is always derived from how many ancestors it has, and it cannot be overridden. Some lists need to indent a row at a different depth than its place in the parent chain gives. The depth should be settable per node, with the ancestor-based depth kept as the default.

Today getHeight in TreeNode walks up the parent chain on every call: 0 for a root, otherwise the parent's value plus one. Nothing can make a node report a different depth, so a row the adapter wants to indent differently has no way to ask for it. Each call also climbs the whole chain again. I'll add a height field that starts at -1, meaning "not set". getHeight computes the ancestor-based depth only while the field is negative, stores it, and returns it. setHeight lets a caller fix the depth. Passing a negative value then restores lazy computation.

The catch with caching is staleness. A value computed before the node's parent, or an ancestor's height, changes stays as it was. Children take their depth from their parent's getHeight, so an override on a node reaches its descendants only if they are first asked after the override is set. I'd still need to check whether parent can be reassigned after construction and, if it can, clear the cache there. Tests should pin down that a root gives 0 and a child 1 by default, that setHeight wins, that a child first queried after its parent is set gets that value plus one, and that setHeight(-1) brings back the computed depth.